Two faults on the sell-card screen. When the agent list comes back empty, the empty page appears, but the player rows stay underneath it, and tapping where a row used to be still starts a player sale. And when a search fails at the network level, nothing happens: the user gets no message and the find button stays disabled, so they cannot search again. A failed search should show "出错了" and leave find usable. The empty page should start no sale.

In SellCardActivity, both empty-data branches hide sellcardshow and sellcard_showline and make mynullpage visible. They leave sellcardlistview and its item-click listener as they were. The rows from the other tab therefore still react to clicks. I could clear the adapter or hide the list, but the smallest change is to set the item-click listener to null in both branches. I need to check that the branch which fills a non-empty list sets the listener again, otherwise switching back would leave the rows dead. onFailResponse is currently empty. A failure after find was pressed leaves the button disabled with no message. I'll show the same "出错了" toast for every failure. I'll re-enable sellcardfind only when requestCode >= 3, because that range matches the refused-search handling. Lower codes are probably the page loads, which never disabled the button.

The test in SellCardActivityTest needs the player list loaded with two rows and the agent list empty. It switches to the agency tab and waits for mynull_page, then clicks position 0 and asserts that no activity was started. It then switches back to the player tab, runs a find that fails, waits for the toast and asserts the find button is enabled. The search stub has to drive the failure callback. I still need to check that the "[]" reply for agent/search does that, probably because the body cannot be parsed. I'll add assertNull to the imports for the activity check.